The code-generation path reads the value stored for CMD_SEND_PATTERN, but it keeps that value in a variable named as if it were a device string. It then treats the integer part as a "major version of library" and passes it into template generation and CodeGenParam under that name. The names describe something the value is not, which misleads anyone maintaining the header-file generator. The names should say that the value selects a pattern type. Behaviour must not change.

Right now the static entry point takes CodeGenParam.getValueForID(USSHidInterface.CMD_SEND_PATTERN) and turns it into a string called device. It cuts out the text before the first "." as dotVersion_MajorVersionOfLibrary and parses that with Integer.parseInt into majorVersionOfLibrary. That int goes to generateTemplateFiles, and from there into each CodeGenParam built for a <tag_...> line. The value is the send-pattern setting, so the names describe a device and a library version that have nothing to do with it. I'll rename them to pattern, patternIndex and patternType, and rename the generateTemplateFiles parameter to match. The logic stays the same: same substring bounds, same parse, same argument order. This is part of a wider naming cleanup across several classes, such as meterConstant, MICRO_SYMBOL and tags.

I'm not changing how the value is parsed, even though indexOf(".") returns -1 when there is no dot and substring would then throw. That is existing behaviour, and this pass is only about naming. generateTemplateFiles is public, but renaming a Java parameter doesn't break callers. The CodeGenParam constructor's own parameter name probably still says library version and needs a look so it agrees. A test should check that a stored pattern value such as "2.0" gives the same generated USS_userConfig.h output as before the rename.